The FM rename/sign pass has several faults that cause wrong or lost output. It keeps running when the sign, archive or upload folder is not configured. Loose files left at the root of the sign folder are not signed. The "already scheduled" check looks in the upload root instead of the user's own upload folder, so a repeated file gets signed again. The blocked-extension filter rejects names by substring and rejects every file without an extension. A failed copy looks like a success and leaves a partial file behind. All of these should behave correctly.

Right now each of the three configuration checks in FMFileRename only logs a warning. Execution then carries on and builds paths from an empty or null string. For the sign folder, a null value would fail as soon as endsWith is called on it. In every case a missing setting should end the pass. So each check will return after it logs, and the upload check will return after its STeADYlogger attempt. TMFileRename has the same three checks and gets the same early return.

The main loop runs fo up to and including lastCount, and that last index is the sign-folder root. At that index the code still reads FMFileFolderList[fo] in the log message, and the fo>6 branch reads FMFileTypeList[fo]. Both arrays probably end before lastCount, so root files probably fail there and are never signed. I will guard the log message with fo<lastCount and use an empty folder name for the root. The prefix branch becomes fo>6 && fo<lastCount, so the root behaves like folder 6 and keeps the plain file name. FMSortingTest should then expect Sign/other.txt to be gone and Upload/user1/other.txt to verify to the original bytes. The naming comment changes to say folders 7 to 9 get a prefix and that index 10 is the root.

The duplicate check builds upload_file from upload plus Sourcefilename. That is the upload root, but signed files land in the user's folder, so the check never matches and a repeated file gets signed again. It should use fUploadFolder with a separator, in both classes. A test should seed Upload/user1/CSCNFOFLAT_e.txt, drop e.txt into CSCFlat(Equity), and then assert three things: the file ends up in Failure/<today>/, the source is gone, and the existing upload file still reads "signed earlier". The fallback for the invalid-name archive has a related problem. It tests invalidfilenamearchive for null or empty only after the date has been appended, so that test can never be true. It should test m_gPreferences.getFailureDir() instead. Also, when the copy into that folder throws, the loop should continue rather than fall through to the next step, which probably removes the source. Otherwise the file could be lost.

copyFile swallows every exception and returns, and the finally block closes in and out without null checks. If the destination cannot be opened, out stays null. The old code then probably threw a NullPointerException from the finally block instead of reporting the real cause. I want it to log, close and delete any destination it has already opened, and rethrow. Because the try body only throws IOException, rethrowing e still fits the declared throws IOException. The finally block gets null guards. Closing out twice is harmless for a file stream. Callers that used to get a silent partial file will now see an exception. Most call sites sit inside try/catch, but the ones outside still need a look. A test should call copyFile with a directory as the destination and expect IOException, in both classes. Both copyFile Javadocs change to match.

isAllowed rejects a file when filter.indexOf(ext) finds the extension anywhere in the filter string. With the filter "exe,bat", "a.ex" is blocked. A name without a dot has the extension "", which indexOf always finds, so such files are always blocked. I will split the filter on commas, trimming surrounding whitespace, and require an exact entry match. This needs java.util.Arrays. An empty extension then passes unless the filter itself holds an empty entry. The Javadoc should describe the new rule.

I am not changing the rest of the flow, such as the type-prefix rules for folders 0 to 5 and folder 6.